Presenters each track their own in-flight Rx subscriptions and tear them down by hand in onDestroy. PreOrderNotePresenter keeps a private CompositeDisposable, and LoginPresenter keeps a single login observer field. This duplication is easy to get wrong when a new request is added or a presenter is written. Presenters should rely on one shared cleanup path so pending requests stop reliably when the screen goes away.

Right now PreOrderNotePresenter owns a private `pendingRequests` CompositeDisposable. It adds the restaurant-fetch subscription and the `createPreOrder` subscription to it, then calls `pendingRequests.dispose()` in `onDestroy` before removing the order event listener. The base `IPresenter` offers a `disposable` container that is probably disposed in its own `onDestroy`, which `super.onDestroy()` already calls. That needs a quick look to confirm. If it holds, the private container only duplicates what the base class does. So I'll drop the field, its import and the manual dispose, and add both subscriptions to the inherited `disposable` instead. Keeping a per-presenter container would leave the cleanup spread across classes, and that spread is the problem.

LoginPresenter should get the same treatment so the pattern is consistent. Its `loginObserver` field only ever held the latest login subscription. If `login` ran twice, only the last one was disposed. Adding each one to `disposable` covers every call. The `removeOrderEventListener` and EventBus unregister calls still have to stay in the `onDestroy` overrides, because they are not Rx resources. A test should pin down two things: after `onDestroy`, a pending restaurant fetch or pre-order request no longer calls back into the view, and repeated logins are all cancelled too.